CoreTest manages its own test plumbing: it opens screens through a private activity-controller list, tears them down after each test, and resets the event bus and the signed-in flag by hand. This duplicates what the shared test base should provide and drifts from how the other tests start screens. CoreTest should start screens and begin each test signed out the same way every other test based on the shared base does.

Right now CoreTest's `open` builds each activity with `Robolectric.buildActivity(...).setup()`, remembers the controller in an `opened` list, and an `@After` pauses, stops and destroys them all. A `@Before` uses reflection to null `RxBus.sDefault` and sets `App.isSigned = false`, so that screens left open by earlier tests do not receive this test's events. That is a per-class patch for what is really a suite-wide concern. I want `open` to delegate to the base class's `start(cls, new Intent())` and drop the local lifecycle code, the reflection hack and the imports they needed. The signed-out reset moves into `AppTestBase.startServer`, so every subclass begins signed out. I still need to confirm that `start` in the base tracks and cleans up the activities it launches, as the removed teardown did, and that nothing else in CoreTest depends on a fresh bus.

Timing matters too. `settle` currently loops on wall-clock time with 20 ms sleeps while idling the looper 50 ms per step, so the looper clock runs ahead of real time. I'm making it step 50 ms at a time on both clocks, and raising the waits in StartTest and Launch. The back-press check in StartTest measures its window in wall-clock time, so it gets a real sleep. Tests should keep showing that the core flows pass when run together with the others.